Date and time formatting in the app calls two separate helpers from the shared library, TimeUtils in some adapters and DateUtils in others. Callers should go through the library's single combined date-time utility, so formatting behaves the same everywhere and there is one place to maintain.

This adapter formats the news timestamp with TimeUtils.formatTime and the TimeUtils.FORMAT_DATE constant. Other adapters use TimeUtils.DATE_FORMAT, TIME_FORMAT, DATE_TIME_FORMAT or FORMAT_TIME. The Java view holders use DateUtils with FORMAT_DATETIME, DEFAULT_FORMAT and formatCountdown. The library now provides DateTimeUtils, which is meant to hold all of these. So the job is to move the import and the call site over, keeping the same method name and constant name. I'm not adding a local wrapper, because that would only put off the move. It would also leave two ways of doing the same thing.

The edge cases are in the constants and units. FORMAT_DATE has to exist on DateTimeUtils with the same pattern. newstime also has to be read in the same unit, since elsewhere create_time is multiplied by 1000 before it is formatted. I still need to check that DateTimeUtils.formatTime takes the same timestamp type. The other adapters in the app need the same switch. A test should pin down that a known newstime gives the same date string as before.